The coexist chatroom notification parsers, including the message-revoke notification, still read their fields through the coexist package's own JSON helper. They should use the shared JSON utility the main SDK uses, so parsing comes from one place and behaves the same across both packages.

Today MessageRevokeNotification.parse reads "msgTime" with JsonHelper.getLong and "msgId" with JsonHelper.getString, and it reads each only when json.has confirms the key exists. The sibling notification parsers follow the same pattern: ChatroomNotification, ChatBannedNotification, MemberEnterNotification and QueueNotification all lean on the coexist JsonHelper. I want every one of them on JsonUtils2 from com.netease.nimlib.util, so that all of these parsers share a single helper. Keeping a separate helper per package invites the two to drift apart.

In this file the work is only the import and two call sites, because getLong and getString exist under the same names. Some siblings need renamed calls, such as getJsonArray and toStringMap. Since the has() guards stay in place, absent keys still leave messageTime at 0 and messageClientId null. A test should parse JSON with both keys, with one key, and with neither, and check those defaults still hold.